The round progress ring used by the stopwatch does not drain. Instead of the ring emptying from the current value down to zero, the whole seek bar view is driven as if it were being rotated. The ring should visibly empty over the given duration so users can see lap progress.

Today startNewAnimator sets the seek bar's max to MAX_PROGRESS and builds an int ObjectAnimator on the "rotation" property, from scaleRatio(progress) down to 0. That drives the View's rotation, not the arc. The view is either spun through a huge angle or, since View's rotation setter takes a float, the animator probably fails to find an int setter and does nothing useful. The javadoc repeats the same mistake. The stopwatch page relies on this animator to drain the ring over the previous lap's time, so the bug is visible there.

I am retargeting the animator to "progress" and switching to ofFloat. I expect CircularSeekBar's progress setter takes a float, which I need to confirm, and the animator's value type has to match the setter. I am keeping the scaling, the start-to-zero direction and the clamping of negative durations to 0. I am also fixing the javadoc.

A test should check three things. The returned animator's property name is "progress". The seek bar's progress goes from the scaled value to 0. The view's rotation stays untouched. A negative duration should still give a zero-length animation.